The notification repository no longer fits the rest of the data layer. The shared repository base now takes different argument names for its one-shot and subscription helpers, and hands a nullable result to the step that stores data locally. The push-settings request body uses new field names. Logging across the app now goes through Timber rather than the old logger holder. As a result this repository no longer builds. It should keep its current behaviour and compile against the current base, request model and logging, like the system, device and user repositories.

Right now every call in this repository uses the old shape of the base helpers. That covers acceptInvitation, declineInvitation, getNotifications and updateNotificationSettings. The one-shot calls pass named arguments fetch, save and preference to getDataOnce. The subscribeToData calls in getInvitations and getNumOfUnseen pass a storing lambda that expects a non-null list. The DeviceRepository and UserRepository code now calls getDataOnce with remote, localUpdate and remotePreference, and its storing step receives a nullable value that it unwraps with !!. I'm assuming this repository has to do the same. Error logging in getNumOfUnseen still goes through LogHolder.logger.error, and that import is the only thing tying this file to the old logger.

The cause is simply that the API moved underneath this file. I could add compatibility overloads in BaseRepository that accept the old names. But the other repositories already use the new names directly, and keeping two spellings in the base class would only invite drift. So I'm renaming at the call sites. Every RemotePreference value stays exactly as it is: FORCE for accept, decline and settings updates, PREFER for listings and the unseen count. The delay(500), the local.deleteInvitation calls, tryToUpdateNotificationAndInvitations and the refreshAllSystems side effect after accepting also stay untouched.

Nullability is the main edge case. Inside the storing lambdas I'll unwrap with !!, the same way the device and user repositories do. If the server ever yields null there, the flow fails rather than writing nothing. getNotifications and getNumOfUnseen already have catch blocks that fall back to the cached list, or an empty one. getInvitations has no catch of its own, so whether its collectors handle a failure still needs a look. I'm not changing that here.

The request body for updateNotificationSettings needs its new field names. The push token goes into token, and the constant true that was isTokenActive goes into alert. The error-messages setting goes into warning, and the info-messages setting goes into info. I should confirm against PushNotificationUpdateBody that alert really means the token is active and that warning is the error preference, because a swapped mapping would still compile. The body is still built once, when the flow is created, so the settings captured at that point are the ones sent. For logging I'll swap the import to timber.log.Timber and call Timber.e with the same exception and message text.

A test should fake the remote and local data sources. It should check that updateNotificationSettings sends a body carrying the current Config.pushToken and the two setting flags in the right fields. It should check that accepting an invitation deletes it locally and refreshes systems. It should check that getNotifications stores the remote list, and that on a remote failure it emits the cached list, or an empty list when the cache gives null. It should also check that a failure in the unseen-count flow is logged through Timber instead of propagating.